The deck's playlist view model still builds on the older BasePlaylistViewModel. The main screen's playlist loader expects every loaded page to be a PlaylistViewModel4 so it can reuse a page by its playlist name. That lookup needs the deck page too, so that it can be refreshed and reused instead of fetched again. Other PlaylistViewModel4 pages already work this way.

DeckViewModel currently extends BasePlaylistViewModel and overrides loadingState(), isScrollable() and playlistItems(Playlist). The new loader casts each entry of the pager's playlistsLive to PlaylistViewModel4 and reads its playlistConfig, refreshSignal and liveStatusFlow. A deck page on the old base would break that cast. So I'm moving DeckViewModel onto PlaylistViewModel4 rather than wrapping it in an adapter. The abstract hooks there are named getCurrentStatus(), getNextStatus() and buildProgramFlow(Playlist), so the three overrides get renamed. Their bodies stay the same: isLoading, the picture-in-picture flag, and the list built from playlist.body.

The superclass constructor now takes reactive.Flowable and o4.c_2 parameters plus a t7.b_2 error handler, so the deck's super call and whatever builds it probably need a look. DeckPlaylistBuilder now calls the access$loadPlaylistTracks accessor and uses the shorter Playlist constructor. A test should check that a deck page found by playlist name in playlistsLive is refreshed and supplies its playlist, with no fetch from the recommend URL.